When loading the mail server settings from the ADSMailSettings row fails partway, for example because PORT is missing or the connection-security lookup throws, the settings object is left half-updated: some keys hold the new values and others still hold old or absent ones. Other code then reads an inconsistent mix of SMTP server, port, credentials and TLS. The load should either apply every value it read or leave the existing settings untouched.

Right now the loading block writes each value straight into this.mailServerSettings, one key at a time: SMTPSERVER, PORT, USERNAME, PASSWORD, AUTHENTICATE, then TLS and FROM after a lookup in ADSConnectionSecurity. Several steps can throw. The PORT cast followed by toString() fails with a NullPointerException if the column is null, the Long cast or doo.getValue call can fail, and any of these lands in the catch that only prints the stack trace. By then SMTPSERVER, and maybe more, has already been replaced. So the cause is that the shared map is mutated before all the inputs are known to be good. I could wrap each put in its own check, but that spreads error handling everywhere and still leaves a mixed state. Instead I'll gather everything into a local HashMap and call putAll on the field only at the end, after every read has succeeded. The same keys are still written on success, so readers see no difference.

This doesn't make the update atomic for concurrent readers, and it doesn't change how null values are stored. A null USER_NAME still gets stored as a null value, which matters if mailServerSettings turns out to be a map type that rejects nulls, so that type still needs a look. I also need to check that Map and HashMap are imported. A test should seed mailServerSettings, feed a row with a null PORT or a failing security lookup, and assert the map is unchanged. A second test should check that a good row fills in all seven keys.